ZodiacNewsActivity wraps its base context through an unclear helper, f_2.c.a, instead of the view-inflation wrapper the rest of the app uses. Its ad-unit overrides are Nothing? properties that probably do not match how BaseHoroscopeActivity declares them. The screen should compile, say plainly that it has no ads, and get the usual context wrapping.

In attachBaseContext the activity passes newBase to f_2.c.a, imported from m.a.a.a. That name is unclear and does not say what the wrapping does. The intent is the ViewPump context wrapping, so I call ViewPumpContextWrapper.wrap(newBase) directly. That shows the purpose and drops the odd import. I still need to check that ViewPump is initialised somewhere in the app, or the wrap will do nothing useful.

For the ads, the overrides are declared as properties typed Nothing? that return null. BaseHoroscopeActivity probably declares getInterstitialAdUnit and getRewardedVideoAdUnit as methods returning String?, so overriding them as properties may not resolve. I turn them into functions returning String? and still return null, which keeps this screen ad-free. I should look at other subclasses of BaseHoroscopeActivity for the same property form. A compile check against the base class pins this down, plus a check that both getters return null.